The use cases do not refer to the real coroutine types. UploadEventImage's constructor takes an unclear kotlinx.coroutines.a_2 as its dispatcher, and its Continuation is imported from a bare coroutines package. They should use the standard kotlinx and kotlin types so that callers can pass an ordinary dispatcher.

UploadEventImage extends CoroutineUseCase. It forwards the dispatcher to super and delegates to repository.uploadImage(uri, continuation). Its constructor parameter is typed as kotlinx.coroutines.a_2, which is an unclear name. Its Continuation comes from coroutines.Continuation rather than kotlin.coroutines.Continuation. Callers that hold a real CoroutineDispatcher therefore cannot construct the class without that odd type. I will import kotlinx.coroutines.CoroutineDispatcher, type the constructor parameter with it, and switch the Continuation import to kotlin.coroutines. The body and the repository call stay as they are.

The same pattern is in the sibling use cases: GetEventDetail, the FlowUseCase ones that also need kotlinx.coroutines.flow.Flow, the group use cases that use a_2 and xh.c_2, and ResolveUriUseCase. I am changing them together so the codebase ends up with one consistent set of types. I still need to check that CoroutineUseCase's constructor and execute signature accept these types, or the overrides will not line up. A test should construct UploadEventImage with a test dispatcher and a fake repository, and check that executing with a Uri reaches uploadImage with that same Uri.